ShoppingCartFragment carries some clutter that makes it harder to read and maintain. Several header-building blocks cast the result of findViewById to TextView even though no cast is needed. The check-all handler copies its toggle state into a throwaway local before using it. The quantity stepper keeps its computed value in a variable called total and boxes it before sending it. The settlement check uses a flag named isok. I want this tidied so names say what they hold and redundant casts and copies are gone. Cart behaviour and every request sent must stay exactly the same.

The fragment rebuilds the cart list header in several places: the initial load, the check-all reply, at least one other refresh path, the quantity-change reply and another reload. Each one inflates item_shopping_cart_list_head_fragment and looks up R.id.tv_hint. Every copy does this as `(TextView) headView.findViewById(R.id.tv_hint)`. The generic findViewById infers the target type from the assignment, so the cast adds nothing. I'm only dropping the cast. The blocks stay duplicated. Merging them into a helper would be a real improvement, but it is a bigger change than this cleanup needs, and each copy sits inside a slightly different callback.

In the check-all handler, `boolean newCheckAllFlag = isCheck;` only renames the parameter, and nothing reassigns it between that line and its one use in `checkFlag`. I'll pass `isCheck ? 1 : 0` directly. The nearby comment already says the request uses the toggle's new state, so the code still matches it. I need to confirm that isCheck is effectively final or otherwise usable at that point. It is read before the async request call, not inside the listener, so capture isn't an issue.

In the plus/minus click handling, `total` holds the quantity we ask the server to set. It is not a total of anything, so I'm renaming it `newQuantity` in every branch. The weighed branch steps by getSellWeightRange, refuses above 999999 and refuses below getSellWeight. The count branch refuses at getQuantity() >= 999 on plus and below 2 on minus. All of these bounds stay as they are, so the early returns before showLoading still fire in the same cases. Java's definite-assignment rules still hold because every non-returning path assigns newQuantity. The parameter was wrapped in `Integer.valueOf(total)`. Passing `newQuantity` lets autoboxing choose the same Integer, provided addParameter takes Object or has an Integer overload. I should check whether HttpRequest.addParameter has an int overload that would serialize differently. If it does, the boxing was doing real work and I'd keep it. The checkFlag call already passes an int expression, which suggests plain ints are accepted.

In settlement, `isok` is set when any row in commodityList has checkStatus 1. Renaming it `anyChecked` describes that directly. The loop, the break and the getCheckedIds().size() == 0 toast ("请您选中要购买的商品！") don't change.

No other files need to change. All the renamed identifiers are locals, and the removed casts don't touch any signature. Comments that mention quantities, such as the 500/100/200 example, describe behaviour, not the variable name, so they stay valid.

This is a pure refactor, so tests should pin down unchanged behaviour. Check-all should send checkFlag 1 when toggled on and 0 when off. A weighed item at quantity 500, range 100 and minimum 200 should send 600 on plus and 400 on minus, and sending nothing from 200 on minus. A counted item at 999 should refuse plus, at 1 should refuse minus, and at 2 should send 1. The quantity parameter should reach the request with the same value and type as before. The header should still show getFreeShippingTips in tv_hint after each rebuild path. Settlement with no checked rows should show no settlement, and a null list should do nothing.